When the access token expires while the app is open and several screens fire requests at the same moment, the renewal goes wrong. Some of those calls fail instead of being retried with a fresh token, and the session can end up invalidated. The expected behaviour is that every concurrent call succeeds after one renewal and the user stays signed in. A forced logout on an ordinary token expiry is a bad experience.

The bearer interceptor probably handles a single refused call well. It notices the expired access token, refreshes it, and retries. When several requests are refused together, each one likely starts its own refresh. Reusing a refresh token that the first refresh already rotated could make the later refreshes fail and wipe the session. So the refresh path needs to be serialised: one caller renews, and the others wait and then reuse the new token. A waiting caller should not treat its own failure as a reason to clear the session. I still need to check the interceptor and the token store to see exactly where the race sits.

For the regression test I'll reuse the SessionJobsTest setup. With AppSession I can clear Auth.access to simulate expiry. Then I run six getOutlet calls on ProviderOutletApi in parallel with async on Dispatchers.IO, so they really overlap. The test asserts that all six results are Success and that AuthRepository.isSessionValid() is still true afterwards. That pins both the retry and the fact that the session survives.